Callbacks from enqueued Retrofit calls can arrive on a background thread, for example when the code runs off Android. For that reason every screen that shows a toast or dismisses a dialog wraps its work in runOnUiThread. That boilerplate is easy to forget. Callbacks should reliably land on the main thread in any host, so UI code in callbacks stays simple and correct.

In WebActivity's download flow, onResponse and onFailure are both written as expression bodies of runOnUiThread. The comment above them explains why: off Android, Retrofit answers on its own thread, so touching Toast or progressDialog there would be wrong. The real cause is that the Retrofit instance built in BaseRetrofit has no callback executor set, so the delivery thread depends on the platform. Patching each call site works, but it spreads the concern across every activity. I would rather fix it once where the Retrofit instance is built. Giving the builder a callbackExecutor that posts to a Handler on the main looper means every enqueued call in every host answers on the main thread.

After that, WebActivity's callbacks become plain block bodies that call Toast and progressDialog.dismiss directly, and the comment shrinks. One thing to note is that writeResponseBodyToDisk runs on the main thread inside onResponse. This held before as well, through runOnUiThread, but it deserves a look. Other activities probably still carry their own runOnUiThread wrappers and need a look too. A test should assert that an enqueued call's onResponse and onFailure both run on the main looper.